The shared per-stream maximum fields on MyApp are being renamed across the app. TouchSlider still reads them under the old names, so it no longer builds. Its limit suffix must keep showing exactly the same maximums as before, under the new field names.

TouchSlider fills progressSecondTextPlaceholder with "%" when isPercent is set. Otherwise it picks a maximum by sliderType.ordinal and passes it to zn1.i together with "/". zn1.i's exact behaviour is unclear; it probably joins the number and the slash. Ordinal 0 reads maxMusicVolume, 2 reads maxRingVolume, 3 notification, 4 call and 5 Bluetooth call. Ordinal 1 and anything else get an empty string. ServiceAssistiveVolume fills these fields from ViewFinder.getVolume with the max flag for streams 3, 2, 5, 0 and 6, and it now writes defaultLimit, minSeconds, maxSeconds, loopCount and retryCount instead.

I keep the ordinal-to-field mapping exactly as it is and only swap the names. 0 goes to defaultLimit, 2 to minSeconds, 3 to maxSeconds, 4 to loopCount and 5 to retryCount. The new names no longer describe volume maximums, so I have to map each one by position, not by meaning. The percent branch and the empty fallback stay the same. The other sliders, BarSlider and VolumeSliderPanel already read the new names, and I still need to check for any remaining readers of the old names. A test should set known maxima and check the suffix for each ordinal, that ordinal 1 gives an empty string, and that percent mode overrides everything.